The loader use cases declare their return type as the unclear `yk.j_2` and convert repository results with an opaque `n()` call. They should return a standard RxJava `Observable`, so the loaders are readable and consistent with the `toObservable()` calls other use cases already make.

Right now `RalneRixLoadUseCase.createObservable` returns `j_2<CancelEmployeeCardResponse>` and adapts `fetchStatus(params)` with `n()`. It is unclear what `j_2` and `n()` are. Several sibling loaders, such as the payment and `RalneRixUseCase` ones, already call `toObservable()` while still declaring `j_2`. So `n()` is probably the same conversion under an unhelpful name, and `j_2` is probably RxJava's `Observable`. I'll switch the import to `io.reactivex.Observable`, declare `Observable<CancelEmployeeCardResponse>`, and call `toObservable()`. Keeping `j_2` as an alias would only preserve the confusion.

This only compiles if `ObservableLoader.createObservable` itself is declared with `Observable`, so the base class and every subclass have to move together. That includes the Java loaders like `ProfileLoader` and `ObservableRequestHandler`. The doc comment on `ObservableRequestHandler` still mentions `n()` and should be updated too. A test should check that a status response from `fetchStatus` reaches the loader's subscribers unchanged.